The notice screen's row adapter is a class named NoticeActivity$1. That is confusing: it reads like a compiler-generated anonymous class, and it is awkward to reference or search for. Give the adapter a plain, descriptive name, and keep the notice list working exactly as it does now.

Today NoticeActivity holds its row adapter in a field typed NoticeActivity$1. In the init step it builds one with itself, R.layout.item_notice and a null list, then hands it to mRvNotice. The class comment even has to explain that there are no anonymous classes and that the adapter is "NoticeActivity$1". The dollar sign makes it look synthetic, and tools or readers will mistake it for one. I'll move the adapter into a properly named top-level class, NoticeAdapter, in the same package. Then I'll retype the field, the constructor call and the comment to match. Renaming is simpler than turning it into an inner or anonymous class, because the adapter already keeps its explicit back-reference to the activity.

The constructor signature stays the same (activity, layout id, list), so the call site changes only in the type name. The old class should probably be removed. Any other references to NoticeActivity$1 still need a look. A test should confirm that the screen still binds each notice's title, intro, time and pinned marker. It should also check that a recycled row resets the marker visibility.